The block animation mapping screen has several rough edges. The title text does not show up. The state list can be scrolled with the mouse wheel indefinitely past its last row until it is empty. Values typed into the transition fields are lost after visiting the animation import screen (add or edit) or the global template picker and coming back, and they are not filled in when the screen first opens. When per-state settings are derived from a chain, the chosen import config depends on the chain's length, not on a fixed entry. All four should behave predictably.

The title is drawn with the color 0xFFFFFF. Every other text call here uses a full ARGB value such as 0xFFAAAAAA, so the title's alpha byte is zero and the text is probably drawn fully transparent. The fix is to give it an opaque alpha, 0xFFFFFFFF. In mouseScrolled, stateScroll is clamped only at 0, and the existing comment says outright that there is no upper bound. I want a maximum: the total row height, buildRows().size() * ROW_H, minus the height of the visible list area, floored at zero so that short lists never scroll. I take the visible height as height - 64 - 36 - 16. The comment in extractRenderState warns that its layout numbers are repeated in mouseClicked, so I still need to check that this figure matches the list viewport the renderer uses. If it does not, the last row ends up either clipped or followed by blank space. Calling buildRows() on every wheel notch is some extra work, but it keeps the bound correct when the set of states changes.

The transition fields are widgets rebuilt in init. Opening the import screen or the global template picker replaces this screen, and coming back runs init again, so anything typed but not yet stored against the selected state disappears. The file probably already has helpers that store and load the transition fields for the selected state. I plan to store just before each navigation (add, edit, and the template picker) and to load at the end of init, before updateButtonStates. That also fills the fields on first open. Saving the values on every keystroke would also work, but storing at the few points where the screen is left is a smaller change. The add path needs care: the store has to happen after the "Select a state first" check, so nothing is written when no state is selected. In the edit path it belongs after the chain-index validation.

In the method that builds a per-state config map from cfgChains, the config is picked by cfgs.get(Math.min(cfgs.size() - 1, chain.size() - 1)). That is roughly the config matching the chain's last clip, which makes the result change as clips are added. I will use the first config instead, which is probably the state's base settings. The existing null-or-empty fallback to a fresh AnimationImportConfig stays as it is.

Tests should check four things. Scrolling stops with the last row visible, and it stays at 0 for short lists. The title renders visibly. Transition values survive a round trip through the add, edit and template screens. The map uses the first config regardless of chain length.